Every Robolectric test class repeats the same setup and teardown: reset app state, start the replacement stub server, point "vtb.server" at it, then stop it afterwards. Some classes forget the reset, others stop the server early or wrap everything in try/finally. I want one shared, per-test fixture so every test gets a fresh state and a running server the same way.

Right now DataImportTest holds an HttpServer field, and its @Before calls TestSupport.reset() and TestSupport.startServer() while its @After calls TestSupport.stopServer(server). WeatherTest copies this exactly. The other classes drift from it. MainScreenTest mixes server start with its own setup. AlmanacTest starts and stops the server inside @Before. AppStart never resets and uses try/finally. Because each class wires these pieces by hand, it is easy to leave one out.

I'm folding reset, server start, setting the property, then clearing it and stopping the server into one JUnit ExternalResource, TestSupport.ServerRule, which each class declares as a @Rule field. The old startServer/stopServer helpers go away. A rule fits better than a base class because these classes already carry their own annotations. It is also better than a helper, since after() still runs when a test fails. Rule before() runs ahead of any @Before, so MainScreenTest and AlmanacTest keep their own setup, which can rely on the server being up. AlmanacTest now keeps the server running until the test ends, not just through setup. Simply running the existing suites should confirm each class still passes with the rule in place.